Several setters in the `Preferences` class have parameter names that are misspelled or copied from unrelated methods. Examples are `accout`, `emial`, `psw` on setters that store neither a password nor a login, `lat` on setters for red rain, news times and UUID, and `upid` on a refresh timestamp. Anyone reading or extending the class gets misled about what each value means. Each setter's parameter should describe the value it actually stores. The public method names, the stored keys and the behaviour must stay exactly as they are, so existing callers and saved user data keep working.

The setters in `Preferences` each take one value, put it into the shared `editor` under a fixed key, and call `commit`. The logic is fine, but the parameter names show copy-and-paste. Most of the newer setters share `lat`, probably left over from a latitude setter: `setRedRain`, the four `setNEW_TIME_*` methods and `setUUID_KEY`. `setAutoLogin` and `setFirstRunning` both use `psw`, even though one stores under "auto_login" and the other is a boolean "first" flag. `setTOUTIAO_REFRESH` takes a long named `upid`, which reads like an id even though it is a refresh time. Two names are plain typos, `accout` and `emial`.

I want each parameter name to match the value stored. `account` and `email` fix the typos. `firstRunning` mirrors the method. `redRain` and `uuid` mirror their keys. `time` fits all four news-time setters and the refresh timestamp, because the keys and the getter for `TOUTIAO_REFRESH` are about times. For `setAutoLogin` I pick `addDate`, because the string stored under "auto_login" is probably a date marking when auto-login was set rather than a password. I still need to check the callers to confirm what they pass before settling on that name.

The code suggests bigger clean-ups, and I am deliberately not doing them. I could rename `setNEW_TIME_MAX`, `setUUID_KEY` and the other upper-case methods to normal camel case, but that touches every caller for a cosmetic gain and mixes a behaviour-neutral change with an API change. I could also fix the key strings, for example "surplusAmount" under a method called `setUserAccount`, or "first". But changing a key orphans every value already saved on users' devices, so those strings stay byte-for-byte identical.

Parameter names in Java are not part of a method's signature for callers, so no call site has to change and nothing else in the project needs editing. The only way a rename could change behaviour is if the new name shadowed a field that the body then used by mistake. Each body only passes the parameter straight to `editor.put*`, so I just need to check that every renamed identifier appears on both lines of its method and that no leftover reference to the old name remains. The types also stay the same: float, String, boolean and long.

Since nothing observable changes, a test should pin down that nothing changed. For each touched setter, calling it and then the matching getter returns the same value. This covers `getNEW_TIME_MAX_NO`, the `TOUTIAO_REFRESH` getter and the plain getters, and it also covers trimmed strings, since several getters call `trim()`. A value written before the rename should also read back afterwards, which proves the keys are untouched.